The library customization click listener, and several other listeners and dialogs that walk the activity's fragments, are full of casts that do nothing. Every use of the dialog reference is wrapped in a cast to LibraryCustomizationDialog, and every fragment list is cast to a List of Fragment. This makes the handlers hard to read, hides the real logic behind noise, and produces redundant and unchecked cast warnings. I want these handlers cleaned up so they read plainly and build without those warnings. Every mode switch, preview update and fragment refresh must behave exactly as it does now.

Right now ListModeClickListener's onClick switches on mode. Mode 0 dismisses the dialog. Mode 1 sets contentLayout's alpha to 0.3 when it is exactly 1.0 and back to 1.0 otherwise. Modes 2 and 3 set listMode to 0 or 1 and then call setupModeButtons. The remaining branches check and uncheck the CheckableOutlineIcon views, save category_list_mode, main_book_list_mode or main_book_list_grid_type, toggle the grid, expanded and list option layouts, and refresh the previews. Where hostActivity is not null, they also reload the open library fragments. Every single access goes through ((LibraryCustomizationDialog)owner), and the fragment loops cast getSupportFragmentManager().getFragments() to List<Fragment>.

Neither cast does any work. The handler reaches contentLayout, listMode, previewView, settings and hostActivity directly on owner, so owner should already be typed as LibraryCustomizationDialog. I'll confirm the field declaration before dropping the casts, because the code only compiles without them if it is. The androidx FragmentManager's getFragments() is, as far as I know, already generic and returns a List of Fragment. That means the list cast is at best redundant and at worst an unchecked-cast warning. The same list cast shows up in ColumnSizeModeListener, ColumnSizeWatcher, FileActionDialog, PrefChangeListener, SliderPercentListener and ActionClickListener. SliderPercentListener also casts its argument to Slider before calling applyValue, which is probably just as pointless. I'll check that the parameter already has that type.

One option is to introduce a local variable holding the cast dialog at the top of onClick. That would shorten the lines, but it keeps a cast that shouldn't exist and adds a name that only duplicates owner. Simply using owner directly is the smaller and clearer change, and it matches how ColumnSizeWatcher already uses owner.hostActivity and owner.listMode. For the fragment loops, dropping the cast and letting the enhanced for loop use the generic return type is the obvious fix. Suppressing the warnings instead would leave the noise in place.

Behaviour must not move at all. The order in modes 2 and 3, where listMode is assigned before setupModeButtons so the buttons show the new value, stays the same. The alpha comparison against exactly 1.0F stays the same. The null check on hostActivity before iterating fragments stays in place in both loops here. The instanceof checks and the downcasts to LibraryFlexFragment and CheckableOutlineIcon are real narrowing casts and have to stay. Only the redundant widening-to-same-type casts go. Since these casts could never fail at runtime, removing them changes nothing about exceptions either.

The wider sweep touches the other listeners named above. In each of them I only strip the list cast or the argument cast and leave the surrounding loops and conditions alone. I should also look for now-unused imports of List in those files. Any file that no longer uses List after this can drop the import, but the click listener still uses List for modeIds, so its import stays. There are further files with the same pattern that I'll go through the same way.

For testing there is no new behaviour to pin down, so the main check is that the project builds cleanly and the redundant and unchecked cast warnings in these files are gone. The existing behaviours are worth exercising to guard against a slip. That means checking the alpha toggle, the listMode assignment before setupModeButtons, and that clicking a category or main list mode icon saves the right index and shows only the matching options layout. I also want to confirm that choosing list_mode_grid_2 shows the solid border and background, and that a missing hostActivity skips the fragment reload without crashing.